The view fields that the main page's unbinder keeps for click-listener cleanup have names that don't match the views they hold. The cost row is called "discount", the time row is called "share", and so on. This makes binding and teardown code hard to read and easy to mis-wire. The field names should match the views and listeners they belong to.

The unbinder keeps one field per clickable view so that unbind() can clear its listener. The binder stores the cost_ll view in discountView and the navigation bar's center button in rideTypeView. It stores the right item in cityView, time_ll in shareView and vehicle_type_ll in helpView. Behaviour is fine, because each field is written once in bind and cleared once in unbind. But the names point to screens that these views are not. Anyone adding or removing a click target here could easily pair the wrong field with the wrong listener.

I'll rename each field after its view: costView, centerButtonView, rightItemView, timeView and vehicleTypeView. That matches CostClickListener, CenterButtonClickListener, RightItemClickListener, TimeClickListener and VehicleTypeClickListener. menuView, payTypeView and confirmView keep their names. The binder assigns these fields directly, so it has to change in step with the unbinder. I should search the project for any other reference to the old names. A useful test binds and then unbinds the activity, and checks that the cost, center button, right item, time and vehicle type views no longer have click listeners.